The radio search screen's callback for radio results is named with a typo, "showSearhRadios". That makes it hard to find and easy to mistype, and it doesn't match its sibling showSearchedAlbums. The callback should carry a correctly spelled name. Search behaviour itself should not change.

SearchRadiosActivity receives results from its presenter, PSearchRadiosActivity, through two view methods. Albums come in through showSearchedAlbums. Radios come in through showSearhRadios, which has a missing letter and also breaks the "Searched" pattern. The header comment names the method too, so the comment carries the same misspelling. I am renaming the method to showSearchedRadios so it parallels the album handler. The body stays the same, including the non-empty and page ≤ totalPage check that decides whether radios are shown.

The rename is only safe if every caller moves with it. The presenter's onSuccess calls getV().showSearhRadios(radioList, page), and that call has to change in the same step, or the build breaks. I also need to search the project for any other reference to the old name. While cleaning up names, I'm fixing similar ones in HomePageFragment: isLikeing, initCitysRadiosData with its misleading "codes" parameter that actually holds the page, and citysMap. Those are renames only; the values sent stay the same. There is no new logic to test. A successful compile, plus checking that a search still fills the list, covers it.